Across the forum screens, the empty-state view is configured with bare numbers like 1 and 3. A reader cannot tell which state each call means, and that makes mistakes easy. Each call should state its meaning by name: network error or no data.

In this fragment's result handling, noButton.setErrorType is called with a bare 1 in two places. One is when there is no network and the list is empty. The other is a failed request with an empty list, which passes R.string.network_timeout. The no-data case with an empty first page passes 3 together with R.string.forum_no_section. The same pattern is repeated in the other forum fragments and in the section detail activity. I intend to swap the literals for EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. Adding an enum or new overloads would ripple through EmptyLayout's API. Named constants keep the int signature and leave behaviour alone. That holds only if the constants really equal 1 and 3, so I need to check that in EmptyLayout before relying on it.

Nothing else about control flow changes. The index > 1 toast path, the toasts shown when the list is not empty, and setVisibility(View.GONE) all stay as they are. Every call site that passes a literal needs the same edit, including files I haven't opened yet, so I'll search for setErrorType with numeric arguments. A test should check that each result path still produces the same empty-layout state as before.